Screenshots of the home screen are taken before its device list has really finished appearing. The current check counts adapter items and can pass while the list still has only its add-device footer, or while its layout is still pending. The shot should show the account's own devices, laid out. Other tests that wait for the same list share the weakness and should wait the same way.

Right now the launcher's wait finds tab_devices_recycler_view, casts it to RecyclerView, and passes once getAdapter().getItemCount() is above zero. The view is a SwipeRecyclerView, though. Its getAdapter() probably returns a wrapping adapter that already holds the add-device footer at startup, so the count can be nonzero before any device has loaded. The check also ignores whether layout has run, so show(activity, "home.png") can capture rows that are not placed yet. Some tests use the same check, and BackStack checks getChildCount() instead, which the footer alone can satisfy.

I'd rather not patch each copy separately. I'll put one helper in StandIns that asks getOriginAdapter() for a nonzero count and also requires !isLayoutRequested(). The launcher, AccountUi, FamilyAndGuestsTest, AddCameraTest and BackStack will all call it. That way the RecyclerView import here is no longer needed. The existing 10000 ms timeout, the 500 ms sleep and the idleMainLooper before the screenshot stay as they are.